The adapters and editor activities use unclear field and method names, such as idss, Arrayss, stickersss, shosha, bitmaphurra, jangoo3 and addStickerViewTest1. These hide what each array or view holds. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

CustomArrayAdapter1 extends MaskCustomArrayAdapter. Its constructor replaces the parent's drawable array, idss, with either its own static Arrayss or frames, depending on whether post equals 12. The parent's getView sets each row's background from idss[position]. The name idss says nothing, and Arrayss hides the fact that it is the list of overlay drawables, starting with R.drawable.can followed by the mask_a through mask_n resources.

I'm renaming the parent field to ids and Arrayss to overlays. Since the subclass assigns the inherited field by name, both classes have to change together, and the parent's javadoc and getView lookup must follow. The same cleanup goes through the other activities: stickersss, shosha, bitmaphurra, jangoo3 and the addStickerViewTest methods get descriptive names. The post == 12 condition and the array contents stay exactly as they are. Any other references to idss or Arrayss elsewhere in the project still need a search. A test only needs to confirm that a build succeeds and that each grid still shows the same drawables.